The game's user-preferences class sits in a generic datamodel package and the shared Utils helper in a loose utils package, so feature code and general helpers are mixed together. Preferences should live with their own feature and Utils with common code, and every caller should keep building.

This file imports Words2UserPreferences from the datamodel package and Utils from the words2.utils package. Once those classes move, to userpreferences.data and common.utils respectively, the old imports stop resolving. Java has no type aliases. A forwarding subclass left at the old location would give two distinct types, which could confuse injection and casts. So I am updating every importer directly rather than leaving shims behind. Only the import lines change here; the calls that use these classes stay the same.

The same edit is needed in many other files. Classes that stay in words2.utils used to see Utils through same-package access, so they now need an explicit import. Wherever else Utils is used without an import probably still needs a look.

The relocated preferences class says it is kept in the same file as the shared user preferences, so stored values should survive the move, but its keys need checking against the old ones. A test should pin that a value saved before the move, such as a notification toggle, reads back unchanged afterwards, and that the build compiles with no references to the old packages.